The log screen's sync and its "load more" footer both misbehave once there is more than one sync. Every sync sends the server time fetched when the screen opened as its last-upload time. So each later sync re-sends records that were already uploaded instead of only the new ones. The footer also keeps comparing against the total from the first page it saw. After new logs arrive it wrongly says there are no more logs, or it goes on loading. Each sync should upload only what is new since the previous one, and the footer should reflect the latest count.

Today `sysTime` is set once by `requestSysTime()` on start and is never touched again. The sync request puts it into `logSaveReq.lastUploadTime` every time, so the range of records it covers always begins at that start time. In `onSuc` of the save call I only refresh the view and report the count. Nothing moves the starting point forward. The fix is to set `sysTime` to `logSaveReq.uploadTime` on success. That value is already `timeStamp` truncated to whole seconds. Using the exact value the server accepted as this upload's time keeps the two sides aligned, which re-fetching server time would not do. I only advance on success, so a failed upload is retried over the same range. The comments near `requestSysTime()` and `lastUploadTime` need updating to say the value moves with each successful upload.

The footer bug is a closure problem. The click listener is attached only when the footer view is first inflated. It captures the `loglistRsp` from that first response, so `loglistRsp.total` stays frozen. I'll keep a `total` field on the activity. Every `queryLog()` response writes it inside `runOnUiThread`, and the listener compares `adapter!!.dataNum()` against that field. A field is simpler than re-registering the listener on every response.

A test should sync once, then add more than a page of keypad logs at the lock and sync again. It should check the upload count and that the footer offers more. Clicking the footer should load the rest, after which the footer reports none left. A further sync with two new logs should upload exactly two, which proves the start point moved.